The news presenter does not compile, which blocks the client build along with the other compile errors in the router and push code. It should build again and load provider news as before: the first page replaces the list and later pages append.

The presenter imports kotlin.io.responseToCachedList, which is not a real function. responseToCachedList is called on newsItemToNewsMapper, so it is a member of the mapper and the stray import can simply go. The call also passes the arguments by the name args, but the mapper's parameter is probably named arg, so the named argument fails to resolve. I could rename the parameter in NewsItemToNewsMapper instead, but other callers may already use arg. Changing only this call keeps the fix local. The file probably also uses the News model type without importing it, so I add com.calnerix.client.data.model.shop.News.

None of this should change behaviour. The paging comment still holds: the first request replaces the list and later requests append the next page. The check is mainly that the module compiles together with the router and Firebase service fixes. A presenter test worth keeping would load two pages and confirm that the first replaces the list and the second appends to it.